The network tasks that read protobuf replies from the media server never close the HTTP response stream once parsing is done. Each call can leave an open stream behind. We want every response stream closed after it is read, even when parsing fails.

In SetFavoriteMoviesTask.doInBackground, after writing the request and logging the response code, the code hands urlConnection.getInputStream() straight to SetFavoriteMovieResponse.parseFrom and never keeps a reference to it. No one closes that stream. If parsing throws an IOException, the stream is still left open. The same pattern appears in the other AsyncTask classes that talk to the server: the update-watch-info, favorites, link, poster, watch-info, last-watched and user-info tasks. AuthTask already holds the stream in a local variable but also never closes it.

The smallest fix is to open the stream in a try-with-resources block around parseFrom and assign the response inside it. The existing catch of IOException still handles failures, and the status is read from response afterward, exactly as now. Closing the stream does not disconnect urlConnection. That lifetime is a separate question and probably worth a look later. A test should confirm that the stream is closed both after a successful parse and when parseFrom throws, and that the returned status is unchanged.